The activities hold their ActivityInitializer in fields whose names don't say what they are. Some call it `analytics`, and card verification calls it `verificationDisplay`. This misleads readers about what the object does. The field should get one accurate name, used the same way in every activity.

Each activity keeps a private `ActivityInitializer` and calls `initialize(this)` on it during `onCreate`. In `CardVerificationActivity` the field is named `verificationDisplay`. The introduction, choice and requested activities call it `analytics`. Neither name describes the type. "analytics" in particular suggests tracking, so someone reading `onCreate` could misjudge the order it runs in. One example is the comment in `CardVerificationActivity` saying the call runs before `bindViews`.

I'll rename the field to `initializer` everywhere. That matches the interface name and the one method it exposes. I'm renaming rather than changing the type or how initialization works, so the ordering stays exactly the same, including the comment about setter values being pushed when views bind. Each field is private and used only in its own `onCreate`. I still need to check that tests, reflection or subclasses don't refer to the old names. Behaviour doesn't change, so a compile is the main check.